The empty-list placeholder row and the tag filter adapters still resolve their drawables, colours and strings through the old skin helper, SkinResourcesUtils, from the theme.skin package. These bindings should go through the app's theme helper instead, so resource lookups are consistent across these adapters.

Right now EmptyNoteAdapter sets the emptyNoteImageView drawable with SkinResourcesUtils.getDrawable(item.getIcon()). Its sibling classes call the same helper: FilterTagAdapter for tag colours and the selected-tag background drawable, and EmptyNoteItem for resolving emptyStrId into a string. I want these bindings off the theme.skin helper. The fix is a direct swap to ColorUtils from app.theme, which covers the same getDrawable, getColor and getString calls. I am not adding a local wrapper or inlining context-based lookups in each adapter, because that would spread theme logic around. In this adapter the call site keeps its shape; only the import and the receiver change.

The swap has to happen in EmptyNoteAdapter, FilterTagAdapter and EmptyNoteItem together so that no theme.skin import is left behind in this group. The assertion message in EmptyNoteItem still names SkinResourcesUtils. That is only a label, but it is now misleading and worth cleaning up. Whether ColorUtils.getDrawable returns the same themed drawable as before, including for day/night variants, still needs a look. A test should confirm that the placeholder icon and text render with the expected resources.